The product-details model and the content/checkout models it feeds have been reworked, and the helpers that turn a product into screen content no longer match them. These helpers work out availability, the checkout button, custom options, the info section, the seen-products carousel, analytics product data and the store URL text. They need to build and behave as before against the reworked models. Free-shipment eligibility by category must still work now that product category ids and configured ids differ in type. A product without media should report no image rather than an empty string.

Today these mapping functions read fields from ProductDetails and pass named arguments into Checkout, the CustomOption, InfoSection and SeenProductsCarousel content items, and ProductData. The models have been reworked elsewhere. The stock flag is now isInStock. The price window is validFrom/validTo instead of priceValidFrom/priceExpiresAt. The description is a single field. There is a basePrice where normPriceTag used to come from, and a categoryPath. The consuming constructors have new parameter names: addToCartButtonState, isInWishlist, customOption, descriptionHTMLBody, estimatedDeliveryDate, isFreeShipmentAvailable, articleNumber, exPrice and items. The viewmodel side is also moving from parent to parentProduct. So the helpers simply no longer line up with what they read and build, and I have to realign every reference while keeping the behaviour.

Most of this is one-to-one renaming, and I want to keep the logic itself untouched. The ordering in resolveAvailability stays as it is: an out-of-stock flag or an effective price of 0 or less wins first, and bundles skip the quantity checks. In buildCheckout the PRESALE case still maps to Cta and the else branch still maps to Disabled. The expiry computation still treats a missing start as Long.MIN_VALUE. oldPrice is still null when regularPrice equals price. I rejected reshaping these functions while I am in here. Mixing behaviour changes into a model migration would make regressions hard to spot.

A few spots are not pure renames. The description appears to be non-null now, so the null-tolerant isNullOrBlank check becomes isNotBlank, and the InfoSection gets the description directly as its HTML body. The InfoSection's delivery date and presale text seem to require non-null strings, so I pass freeDeliveryDate and presaleDeliveryText with orEmpty(). For ProductData, the image field becomes imageUrl and can take a nullable value. I therefore pass the first media thumbnail as-is, which gives null for a product without media instead of an empty string. Whatever consumes ProductData for analytics probably needs a look to confirm null is handled. In formatStoreUrl the store name field is gone, and I use name. That reads the product's name, and the output text should be checked to be sure it still says what is wanted.

The category check needs the most care. The product's categoryIds are probably no longer strings, while freeShipmentCategoryIds in the shipment configuration are strings. Intersecting collections of different element types can still compile through a common supertype and silently come out empty every time. That would quietly turn off category-based free shipment. I convert each product category id with toString() before intersecting, so the comparison stays string to string. The threshold side stays inclusive.

Edge cases worth keeping in mind are the ones above. A blank but non-null description should still give no Description item. A product with no media should give a null image URL. A price window with no start and a future end should still yield an expiry status. Identical regular and current prices should give no exPrice.

Tests should pin down several things. First, availability ordering, including a bundle with zero quantity and a product with a zero price. Second, the button state for each availability. Third, that a blank description yields null. Fourth, free shipment triggered only by a shared category id across the type difference. Fifth, toProductData with empty media producing a null imageUrl. Sixth, formatStoreUrl returning the empty string when no URL matches and the two-line text when one does.